The map, set and list loaders in CollectionIO leak an open file whenever a line fails to convert. A transformer that rejects its input throws an exception (for example, a NumberFormatException from an integer converter). That exception escapes the read loop, and the reader is never closed. A caller that catches the error and keeps going, such as a long-running process or a test suite loading many files, slowly builds up open file descriptors. A failed load should still pass the exception to the caller as it does now, but it must always release the file first.

Each of the three loaders follows the same pattern. It opens a FileInput on the path and loops over readLine. It feeds each line through the caller's transformer and collects the results. Only after the loop ends normally does it call closeReader. In the map loader, malformed lines whose split does not give exactly two fields are logged to stderr and skipped. A value that the transformer refuses is not handled at all: transform throws, control jumps straight out of the method, and closeReader is never reached. The same is true if readLine itself fails partway through the file.

The fix is to wrap each read loop in try/finally and close in the finally block. I could instead catch the exception, close the reader and rethrow it. But that means three copies of catch logic, and it would only cover the exception types I thought to catch. A finally block covers every exit path. It also keeps the current contract that a rejected value stops the load and reaches the caller. I don't want to skip bad values the way the map loader skips malformed lines, because callers probably rely on the exception. Try-with-resources would need FileInput to implement AutoCloseable, which I'd have to check and possibly change. That makes it a larger change than this needs.

The FileInput constructor stays outside the try. If opening fails there is nothing to close, and closing a reader that was never created could fail in its own way. Inside the try, the existing behaviour stays the same. In the map loader, the "finish loading" message is still printed only on success, since it comes after the try block.

The existing test only checks that loadList throws NumberFormatException. I'll widen it to cover all three loaders on a file where a later line holds a bad value. Each call should still throw, and the count of open file descriptors, read from /proc/self/fd, should be the same before and after. That assumes the tests run on Linux, which I need to keep in mind.